The experiment fetcher that builds its user from the analytics client is hard to read and maintain. Its client type, user config, builder calls and scheduler have unclear names like `M2.g_2` and `N2.i_2`. It should use the real analytics and experiment APIs, with no change in behaviour.

Today `ConfigExperimentFetcher` takes `settings` as `M2.g_2` and passes `ge.a_2.a()` as the scheduler to `ExperimentFetchSource`. It builds its `config` lazily through `N2.i_2.a_2()`, `f(settings.m())` and `a()`, and imports `AppScope` from `scope`. `AmplitudeEventLogger` logs `m()` as the device id, so `f` probably sets the device id on the experiment user. I'll type `settings` as `AmplitudeClient` and `config` as `ExperimentUser`. The config will be built with `ExperimentUser.builder()`, `deviceId(settings.deviceId)` and `build()`, and the scheduler becomes `Schedulers.io()`. I'm keeping the `by lazy` block so the value is still read once, on first access, which matches the KDoc.

This can't be done alone. `ExperimentFetchSource`'s abstract `config` type must change in step, and so must `ApiKeyExperimentFetcher` and the `AppScope` import across files. A test should check that `config` carries the client's device id at first access and ignores later changes. It should also check that `observeWebFeatures` subscribes on the io scheduler.